The sales-list filters no longer compile against the updated shared filter base and the regenerated report models. The seller, product and sales-outcome filters still read the sale points, marked sale points and predefined seller uuid as properties. They need to build again and keep passing the same values to the report requests.

Today SellersSalesListFilter reads predefinedSellerUuid inside hasPredefinedSellerUuid. It also passes salePoints and markedSalePoints as plain property reads when it builds its request object. The shared filter contract these come from is probably now exposed as functions rather than Kotlin properties, so those reads no longer resolve. Sibling filters show the same break. ProductListFilter and ProductTreeListFilter pass salePoints the same way. SalesOutcomesFilter also builds a generated request whose named parameters are now different. ProductListFilter's navigation type has moved to PageNavigation as well.

The simplest fix is to call the getters directly. I could add local Kotlin properties that wrap them, but that would duplicate state the base class owns. The blank-uuid rule stays: null or blank still means there is no predefined seller. The argument order in the request constructors must not change. I still need to check that each getter returns the same nullability as the old property. A test should confirm that hasPredefinedSellerUuid is false for both null and blank input, and that the request carries the same sale points as before.